The asset extraction code in AssetExtractor has some small quality issues that static analysis and reviewers flag. It builds a path through an unnecessary String copy, keeps an unused local in copyFile, and misspells a progress variable. The wanted outcome is cleaner, warning-free code whose extraction and progress reporting behave exactly as before.

When sizing assets, the code builds each file path by wrapping the concatenation `path + "/" + file` in `new String(...)`. That allocates a second copy of a string that is already fresh, and lint flags it. In copyFile, `curDir` is set from `path_prefix` and probably never read, since only `curDirExternal` and `curFilePath` are derived from the prefix. The percentage local `cur_precents` is a typo. None of these is a functional bug. They are noise that hides real warnings.

I'll drop the `new String` wrapper and use the concatenation directly. I'll delete the `curDir` local, though I still need to check the rest of copyFile to confirm nothing reads it. I'll rename the variable to `cur_percents` in both its declaration and its uses in the clamp expression. The progress math stays unchanged, including the cap at 99, and so do the callback message text and the `@SuppressLint("UseValueOf")` annotation. Because behaviour shouldn't change, an existing extraction test only needs to confirm the same total size, the same output files, and the same progress values.